When a rule's implementation map is not keyed 1 through its size, the loop over implementations in ExternalRuleComponent fails: a missing key returns null and the isInforced call throws. Every implementation in the map should be visited, whatever keys it uses.

The loop currently runs j from 0 to rule_map.size() minus one and fetches each RuleImplementation with a new Integer(j + 1). It assumes the map is keyed exactly 1..size, the same assumption the existing comment attributes to executeRule. If the map starts at 0, skips a number, or uses non-Integer keys, get returns null and ri.isInforced() throws. Entries whose keys fall outside that range are never visited either, because some key inside the range is then missing and the loop throws first.

I'll snapshot rule_map.keySet() into an array and look each entry up by its real key, with int_obj typed as Object. That keeps the loop body unchanged and doesn't depend on numbering. I'm not renumbering the maps at construction, because whatever builds them, and executeRule's own assumption, probably still need a look on their own. Visit order now follows the map's key iteration order, so if it is a HashMap, order isn't guaranteed. rm_size is no longer the loop bound. A test should use a map keyed 0..n-1 or with gaps and check that every enforced implementation is processed without an exception.